This file no longer matches the classes it calls. Many calls on units, their routes, animations, screens and drawers use method and field names those classes do not have, so the file fails to build and the game cannot run. Every such call should use the name the class actually offers, with the same arguments, so the behaviour described in the comments stays as it is: timers advance by the frame step, dialogs wait for a unit's route to finish, and animations draw and loop as before. No other file should need to change.

The per-frame loop and the minigame screens call members on Unit, Animation, the screen objects and the route held by each unit. The names in use here are tick, update, animate, isIdle, hasFlag, setStatus, clearStatus, isEngaged, isAbsent, getFocusedEntity, release, respawn, render, route.advance, route.position, route.isFinished, unit.anim.isFinished, Animation.parse, Animation.create, setFrame, frameCount, isVisible, draw with a flip flag or a remap table, drawLinked and drawAt. Nothing else in the project is changing, so these calls have to be brought in line with the names the other classes expose now. I still need to check every target signature in those classes before I rely on it.

The mapping I am working from is this. Every time-step call becomes advance, whether it was tick, update or animate: the screens, animators, objectDrawers, board, slotAnimations, shakeAnimations, and the per-unit pass over bytesE. The one exception is the first per-unit pass, which becomes updateMovement, so the two separate passes over the same seven units stay separate. On Unit, isIdle becomes canAct, hasFlag(647) becomes checkConditions(647), setStatus and clearStatus become addPending and clearPending, isEngaged becomes isHeld, isAbsent becomes isBusy, getFocusedEntity becomes getTarget, release becomes detach, respawn becomes setIndexAndDirection, and the draw call in the object pass becomes queueMove. On the route, advance(14) becomes setState(14), the position field becomes state, and isFinished becomes isDone. On Animation, parse and create both become load, with one or two arguments. setFrame becomes setPosition, frameCount becomes getLength, isVisible becomes isInView, drawLinked becomes renderFrame, and draw splits by argument type into drawWithFlip for a boolean and drawWithRemap for a frame table. drawAt on shakeAnimations becomes draw.

Two of these change meaning and need a closer look. Dialog cases 4 to 7 currently check units[0].anim.isFinished(). The comments talk about player 0's animation, while every other minigame screen waits on the route. Moving them to route.isDone() lines them up with the throw, catch, bars and duel screens. I should confirm the unit no longer has an anim member that is still meant to be used here. Also, Unit.render becoming queueMove is a strange name for a draw step in the render pass. Before accepting it I need to read what queueMove does with screenX and screenY. Same for isAbsent and isBusy: the comment says an absent leader counts as not standing there, and I want isBusy to carry that meaning and not just share the boolean type.

I am doing this as a pure rename, not through wrapper methods in the other classes. Wrappers would keep stale names alive and would touch files that are not otherwise changing. I leave all the arguments alone: the 8947848 passed to load, 3356 and the packed id key passed to renderFrame, and 647 passed to checkConditions. The control flow also stays the same: the rotationTimer pass, firstRun deciding whether the leader at bytesE[0] is advanced, the flags &= ~4 and ~7 masking while scrolling, and the 250 ms and state 14 wait in the throw game.

Some spots are easy to miss. In the wardrobe code, board is loaded, then release and prepare are called on it. Those calls stay as written, but release must still exist on Animation even though Unit.release goes away. The random starting frame is still random() modulo getLength, so a zero length would divide by zero exactly as before.

Testing starts with a clean build of this file with nothing else changed. After that I would check behaviour. A throw-game miss that is not the third should set the route state to 14 and resume only after 250 ms. Duel soft keys should unlock only once route.isDone() is true for both units, and catch soft keys only once it is true for player 0. The dialog in case 7 should appear only after player 0's route is done. A shake animation should reset to position 0 when it finishes. Objects should still be drawn flipped when objectFlag bit 8 is set.